When a formula's format is extracted, a binary operator node can throw away a pattern already found earlier in the expression. When neither of its operands yields a pattern, it can also leave an empty placeholder pattern as its result. The extracted format should keep the earlier pattern and should report "no pattern" when neither operand yields one.

At a binary operator node, the visitor collects a pattern from each of the two operands into pList. It uses the shared pattern field and resets that field to null between operands, and an operand with nothing to offer becomes Pattern.EMPTY_PATTERN. It then calls choosePattern and treats whatever is left in the field as the node's result. This goes wrong in two ways. First, if a pattern was already found before this node, the per-operand reset probably wipes it, and the node's choice replaces it. Second, when both operands are EMPTY_PATTERN, the winner is the placeholder, so callers probably see a non-null pattern that carries no format.

I'll fix both at this node rather than inside choosePattern, which may have other callers. On entry, if the pattern field is already non-null, I return null at once so the earlier pattern survives. After choosePattern, if both entries in pList are EMPTY_PATTERN, I set the field back to null. When only one operand is empty, choosePattern still decides as before. The unary branch is left alone. Tests should pin down three cases: an earlier pattern survives a later binary operator, two pattern-less operands leave the result null, and one real operand beside an empty one still wins.